Refl still carries reflection helpers that no production code needs, at least getBool and invoke, and the tests are what keep them alive. I want the unused helpers gone while the remaining behaviour stays covered, so dead code stops being maintained on tests' behalf.

In ReflTest, fieldsWalkSuperclassesAndMethodsDoNot checks several things. Refl.field finds Base's private level from Child. Refl.getInt truncates 2.9f to 2 and falls back to -1 for a null receiver. Refl.method does not see Base's hidden. Refl.cls returns null for a missing class. The test also calls Refl.getBool on level and Refl.invoke on a private own() declared on Child, and the invoke call is the only reason that method exists. Since I'm dropping getBool and invoke from Refl, those assertions and Child's body go too, and Child becomes an empty subclass of Base. The field-walk, getInt truncation and fallback, method non-walk and missing-class checks stay, because they pin what is still used.

TrioHooksTest builds its expected bar texts with ClockTicker.barTexts. If that helper also goes away or changes, the test should compute the expected values on its own from a Calendar. The date is month plus day with 月/日, the weekday is 星期 plus a character, and the lunar field only needs to contain 月. I still need to search for any other callers of getBool and invoke before removing them.